The Facebook ads audience state-details screen no longer compiles against the app's current shared pieces. It still uses the old divider decoration from the `decoration` package. It refers to view IDs in the activity and header layouts that have since been renamed. It overrides base-activity and contract members under signatures those types no longer declare. Sibling report screens are being moved to the same project RecyclerView decoration and base APIs. This screen needs the same treatment so the module builds again, while the list, header, sorting, date picker, refresh and empty state all behave as before.

Today this activity imports `DividerItemDecoration` from `decoration`. It builds the decoration with an int pixel size from `SizeUtils.dpToPx(5f)` and calls `setShowLastDivider(true)`. It wires the date click to `headView.fbAdsAsdDateText`, uses a `recyclerView` on the binding, and calls `myAdapter.setHeaderWithEmptyEnable(true)`. It overrides `onCreateViewBinding()` and a `refreshEnabled` property that reads `isHasMore` from the presenter. `onCharListLoaded` takes a typed `List<AudienceReportBean.StatisticsBean>?`. Every one of these touches an API or a generated binding name that has moved.

The other report activities are switching to `cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration`. I import it under the alias `DividerItemDecoration` so the construction site barely changes. That class takes a float size, so the `dpToPx` result needs `.toFloat()`. Its method is `setDrawLastDivider`, which I keep at true so the 5dp `bgPrimary` divider still draws under the last row. I could write a local wrapper that mimics the old API, but that would keep two divider implementations alive. The siblings already take the alias route.

The layout IDs now generate `fbAdsAsdDate` and `fbAdsAsdRecyclerview`. The click listener and `showCharError` both point at the date view, and both must move together or the date text and the picker trigger will disagree. The adapter exposes header-with-empty as a property, so I assign `headerWithEmptyEnable = true`. The comment about keeping the header visible on an empty list still holds.

For the base class, the hook is `createBinding()`, as in `ClueSourceAscribeTopActivity`. `refreshEnabled` becomes a `getRefreshEnabled(): Boolean?` function. That matches how the siblings override it, so the contract is probably a Java-style interface now. The null-presenter early return stays, which keeps the documented "null when no presenter is attached" behaviour. The presenter side is called as `isHasMore()`; I should check that the presenter really exposes that function and not a `hasMore` property like `ClueResourceTopPresenter`.

`CharView` declares `onCharListLoaded(reset, list: List<*>?)`, so I take the star-projected list and cast it unchecked to `List<AudienceReportBean.StatisticsBean>?`. I suppress the warning, the same pattern `showList` uses elsewhere. The cast is unchecked, so a presenter that sends the wrong element type would only fail later inside the adapter. That is acceptable only because this presenter is the single producer. The branch logic stays as it is: on reset, `setList(data)` with null meaning empty; otherwise non-null data is appended and null is ignored.

Tests should pin a few things. A reset with null clears the list. A non-reset with null leaves it untouched. A non-reset with data appends it. Clicking the date view calls `showDatePicker`, and `showCharError` writes into that same view. `getRefreshEnabled` returns null without a presenter. The sort-column click handlers and the `headView.fbAdsAsdImpressions` tags are untouched. Even so, I'd still check that the renamed header binding keeps those IDs.